On the screen for changing to a new phone number, network failures are silently ignored. If requesting a verification code fails, the button stays locked and the countdown keeps running as though a code was sent, so the user waits for nothing and cannot retry. Failures when checking the code or submitting the new number also show nothing. A failed request should tell the user what went wrong, and a failed code request should let them try again at once. The countdown should also stop when the screen closes.

Right now the get-code handler makes tvGetVerificationCode unclickable and calls startCountdown() before enqueueing the call. Only the countdown unlocks the button. The onFailure callbacks for the get-code, check-code and modify-number calls are all empty. A dropped connection therefore looks like success on the get-code path. The timer runs out on a code that never went out, and the other two calls give no feedback at all. There is also no onDestroy. The timer scheduled in startCountdown (delay 0, period 1000) keeps firing after the activity is gone.

I am keeping the lock-before-send design, because it stops repeated taps. I could move the lock into onResponse, but that would reopen the double-tap window. Instead I'll undo the lock only in the get-code onFailure. That means cancelling countDownTimer if it is non-null, setting countdownSeconds to 0 so the tick logic does not think a countdown is still running, and making the button clickable again. I'll also restore its label from R.string.get_verification_code and show t.getMessage() in a short Toast. The check-code and modify-number failures have no button state to undo, so they only get the Toast. A server response that arrives but reports an error still leaves the countdown running, and I am not changing that here. I'll update the comments so they no longer say only the countdown unlocks the button.

t.getMessage() can be null, so the Toast text may be empty. That is worth a look. A queued tick could probably still run just after the cancel, and it should see countdownSeconds at 0. I need to check that the tick handles this without relocking the button. The onDestroy override cancels the timer when it exists and then calls super. A test should pin down that a failed get-code call leaves the button clickable with the original label and no countdown, and that destroying the activity stops the timer.